The clue form for a police notice is built in two places: the notice detail screen and the activity opened from its notification. Each copy sets up the clue and the form's options separately, so they can drift apart. Both entry points should open the same form, carrying the notice's case type.

Today PoliceInfoDetail.button creates a new Clue, fills in the case type from policeNews, and builds a ViewClueInfo with ISWEB, CLUE and the other arguments. It then starts it and pushes "ViewClueInfo" on the stack. PoliceInfoDetailActivity.button repeats the same setup by hand: it sets App.currClue, copies caseTypeId and caseTypeName, and sets ISLOCK, ISWEB and CLUE. Apart from the activity looking the notice up with dao.findFirst, only the way each one shows the form differs. The fragment calls startFragment, while the activity adds it to android.R.id.content.

I'll move the building of the form into a static method on PoliceInfoDetail that takes the notice and returns the ready ViewClueInfo. It is static because the activity has no fragment instance. Each caller keeps its own way of showing the form and its stack push. In the activity, a DbException used to leave the clue without a case type, and I keep that by passing an empty PoliceIntelligenceInfo. If findFirst can return null, that case still needs a look. A test should check that both paths produce the same arguments, that App.currClue is the same clue object, and that a failed lookup gives a clue with no case type.